Downloading an OTP account fails badly in two cases. If the server returns an OATH device whose type code the app does not recognise, the task does not report a clean error. The wanted outcome is a status message reading "Unsupported OAUTH type. (-1)", with no account added. Also, serial numbers or issuers that contain spaces, slashes, ampersands or other reserved characters currently produce a malformed otpauth URL, so the account can be mangled or fail to parse. Both values should reach the URL intact, so provisioning works for any serial or issuer the server sends.

Right now OtpProvisionTask decodes the hex secret to base32 and then switches directly on mResponse.getOtpType(). A type code outside 0–13, or a missing one, leaves that value null. Switching on a null enum in Java throws a NullPointerException, so the task does not reach onTaskError with a message the user can read. The otpauth URL is also built with String.format, which splices getSerialNumber() and the issuer (or "DefaultIssuer") in raw. A serial with a slash would change the path, and an issuer with "&" or "=" would add fake query parameters.

The fix is to check getOtpType() for null before the switch and call mListener.onTaskError("Unsupported OAUTH type.", -1), then return. I prefer this to a default branch because a default branch never runs when the switch value itself is null. The form probably shows this as "Unsupported OAUTH type. (-1)", the same way the existing "Device not found" error appears.

For the URL, I wrap the serial and the issuer in android.net.Uri.encode in both the HOTP-family and the TOTP-family format strings. Uri.encode percent-encodes reserved characters, including "/", "&", "=" and spaces, which suits both the path label and the query value. The secret is base32 and the numbers are integers, so those need no encoding. I encode the fallback issuer too so the code stays uniform; encoding leaves it unchanged. Whatever later parses the URL must decode these values, and that still needs a look.

The test adds an OATH device with type "99" to the mistakes test. It then asserts that the status message reads "Unsupported OAUTH type. (-1)" and that the account list stays empty. A follow-up test with a serial containing reserved characters would pin down the encoding.